StoryHomeFragment no longer builds against the reworked PersonalFeedFragment. The base class now owns a list adapter under a name that collides with the fragment's private highlight adapter, and the "view all" text hook has a different name. As a result the fragment neither compiles nor keeps its behaviour. The highlights row, the user's key in the story cache, and the highlight adapter also need to be readable from outside the fragment so other code and tests can check them. Behaviour for users should stay the same.

Today the fragment keeps a private `adapter` for the horizontal highlights RecyclerView. It fills it from `StoryCache.cacheData` under `userId`, and it ignores null or empty lists so shown highlights stay visible. The error path hides the footer and returns early while `adapter.data.size > 0`. Item-click analytics are wired through `listAdapter.onItemClick`, and the login title is set in an override of `setViewAllText`. The base class has probably changed under all of this. It exposes its feed adapter as `adapter`, with a `retryAction` callback, and the title hook is now `showViewAllText`. The private field now clashes with the inherited name, and the override targets a method that no longer exists.

I'll rename the highlight adapter to `highlightAdapter` rather than rename the inherited member, because the base class is shared. I'll make it public and add read-only `listKey` (backed by `userId`) and `headerView` (backed by `highlightList`). That gives outside code the cache key and the row without exposing the mutable fields. Every internal use moves to the new name: the RecyclerView binding, the cache observer and the empty-highlights check in the error path. The analytics handler moves onto `adapter.retryAction`. I still need to confirm that this callback fires on the same user action that logs `personal_story_item_click`.

A test should pin down three things. An empty or missing cache entry leaves `highlightAdapter.data` untouched. The error panel stays hidden while highlights exist. `showViewAllText` sets the view-and-download title string.